The channel playlist extractor works, but it is hard to read. The local variable that holds the continuation renderer in `getInitialPage` is called `jsonObject`. In `getPage`, the received actions and the append action carry names about "reload playlist". The per-entry loop variable is `job`. The first statement of `onFetchPage` also holds two statements on one line. I want these locals to say what they hold, and I want the code laid out one statement per line, using the same vocabulary as the sibling channel extractors. Parsing and paging behaviour must not change at all.

Today `onFetchPage` builds a desktop browse request for the channel's playlists tab and sends a fixed `params` value. Its first line declares `localization` and then, on the same line, starts the `json` byte array. `getInitialPage` reads the uploader name from the channel metadata and walks the tabs to reach the grid items. It keeps whatever `collectStreamsFrom` returns in a variable named `jsonObject`, then passes that to `getNextPageFrom`. `getPage` reads the first entry of `onResponseReceivedActions` and takes its `appendContinuationItemsAction`, but the names `expectedReloadPlaylist` and `reloadPlaylist` suggest a reload action that the code never checks for. Inside `collectStreamsFrom`, each array entry is cast into a variable called `job`.

Nothing here is broken. The trouble is that the names mislead a reader. `jsonObject` says nothing about holding the continuation renderer, and the comment that explains the null-means-no-more-pages behaviour has to refer to that vague name. The "reload" names point to the wrong YouTube action type, which is the sort of thing that sends someone debugging a paging problem down the wrong path. The two-statement line is simply easy to misread.

I could go further and pull the repeated tab-walking and continuation-gathering logic into a shared helper, since the shorts, live and sub-channel extractors follow nearly the same shape. I'm not doing that here. Each extractor reads a different renderer (`gridRenderer` versus `richGridRenderer`, and `gridPlaylistRenderer` or `lockupViewModel` versus channel or video renderers), so a shared abstraction would need its own design and review. A rename-only pass is easy to check by eye and cannot shift behaviour.

Concretely, I split the first `onFetchPage` line into two statements. `jsonObject` becomes `continuation`, and I update the comment that mentions it. `expectedReloadPlaylist` and `reloadPlaylist` become `receivedActions` and `appendAction`, and `job` becomes `item`. The JSON keys, the order of the branches and the calls all stay exactly as they are. That covers the lockup content-type filter on `LOCKUP_CONTENT_TYPE_PLAYLIST`, the read of only the first action, and the cast that throws ClassCastException on non-object entries. I'm keeping the method name `collectStreamsFrom` in this class for now, even though it collects playlists.

The sibling extractors get the same treatment so the names match across them. ChannelShortsExtractor uses `continuation` and `item` too. SubChannelExtractor renames its collector method to `collectChannelsFrom` and tidies its continuation locals. Both SubChannelExtractor and ChannelLiveExtractor import `R` instead of spelling out the full resource path, and inline the extractor objects they pass to `commit`. YouTubeShortInfoItemExtractor's one-line method bodies are broken onto separate lines. Because `continuation` is already the name of the result assigned inside the loop in `collectStreamsFrom`, I check that the new name in `getInitialPage` only appears in that method's scope and does not shadow anything.

Since the behaviour is meant to be identical, existing tests should pass unchanged, and I'd lean on them rather than add new ones. Still, a few behaviours are worth pinning down if they aren't covered yet:
- An initial page whose grid has no items returns a null next page.
- A continuation response produces items from the first action's `continuationItems`, plus a next page when a continuation renderer is present.
- Lockup entries whose content type isn't a playlist are skipped while grid playlist renderers are committed.